The license activation wizard passes bare integers to mark the activation step's progress status and the dialog's modal result. Nobody can tell what 2, 3, 4 or 1 mean without looking them up. The calls should read clearly, like the sibling license wizards, and behave exactly as they do now.

In the activation path, fActivateOperation.setStatus is given 2 before licensingFacade.activateLicense runs. It gets 3 after that call returns and 4 in the catch block before the throwable is rethrown. When the wizard finishes, setModalResult(1) is called before the dialog is hidden. The sibling lock and deactivation wizards are moving to ProgressWizardPane.STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED, and to RESULT_OK for the modal result. I'll use the same names here so the three wizards agree and a reader can see the running, succeeded and failed states at a glance. I'd rather reuse those existing constants than add private ones to this class, because a second copy could drift.

The one real risk is a mismatch in values. I still need to confirm that STATUS_RUNNING, STATUS_SUCCEEDED and STATUS_FAILED equal 2, 3 and 4, and that RESULT_OK equals 1. Otherwise the progress icons or the dialog outcome would silently change. The rethrow in the failure branch and the wizardProFlag early return stay as they are. A test should drive a successful activation and a failing one. It should then check that the operation ends in the succeeded or failed status and that a successful run returns RESULT_OK as the modal result.